The static intent helpers in SkinPackageRecordBase (putIdExtra, putIdAndDownloadNum, putProgressAndLength, putIdAndLocalPath, putCancelledAndMsg) use confusing local names. The cast record is called deleteRecord in every helper, even though none of them deletes anything. The intent being filled is just called i. Anyone reading these helpers could assume they belong to a delete path. I'd like the locals renamed so they say what they hold, with no change at all to behaviour: the same extras, the same conditions, and the same returned intent.

Each of the five helpers has the same shape. It takes an Intent that may be null, or creates a new one, and keeps it in a local called i. If obj is an instance of SkinPackageRecordBase<?>, it casts obj to a local called deleteRecord, puts "id" when getId() is not null, and then adds its own extras. At the end it returns i. The name deleteRecord was probably carried over from a helper used for deletion, and it is wrong in every one of these contexts: download counts, progress, local paths, cancellation. The name i reads like a loop counter rather than the intent being built and returned.

I'll rename deleteRecord to record and i to result in all five methods. I'm not going to factor the shared cast-and-put-id block into a private helper, even though the repetition invites it. That would obscure the point where each method's extra fields are written relative to the instanceof check. putIdAndLocalPath deliberately writes localPath outside that check, and a shared helper makes it easier to blur that difference. A pure rename keeps the review trivial and leaves no room for a behavioural change.

The edge cases need to stay exactly as they are. In putIdAndDownloadNum, "downloadNum" is written whenever obj is a record, even when the id is null. In putProgressAndLength, "progress" and "length" are written under the same condition. In putCancelledAndMsg, "cancelled" and "msg" are written for any record, with msg passed as given, including null. putIdAndLocalPath writes "localPath" whenever StringUtils2.isEmpty(localPath) is false, whether or not obj is a record. In every helper, a null intent gets a new Intent, and a non-null intent is mutated and returned as the same instance. The existing comments describing these quirks stay next to the code they describe.

The type parameter <R extends SkinPackageRecordBase<?>> on each method is never used in the bodies, and it is unclear why it is there. Removing it could affect callers that supply explicit type arguments, so I'm leaving it alone. Since only local variables change, no signatures, extra keys or callers are touched, and nothing outside this file needs updating. The parameter names intent and obj also stay as they are.

Tests should pin down the current behaviour so the rename is shown to be neutral. With a null intent, each helper returns a new non-null Intent. With a supplied intent, it returns that same instance. A non-record obj produces no extras, except that putIdAndLocalPath still adds "localPath" when the path is non-empty. A record with a null id gets no "id" extra but still gets its method-specific extras. putCancelledAndMsg stores a null msg. An empty localPath is not written. These tests probably need to run where Intent extras actually work, for example Robolectric, which is worth checking against the project's test setup.

After the rename I'll re-read each method to confirm that every use of the old names is gone. I'll also make sure no new name shadows a field of the class, since that could silently change which value a static method refers to. Because the methods are static and the new names are local, that risk is small, but it costs nothing to check.